When the MQTT connect to the broker fails, the message channel reports the error but then sits idle. Messages should keep arriving by polling instead. A failed connect, for example when the broker is down or unreachable, must not leave subscribers without messages.

Today ActionListener.onFailure logs the failed action and passes an ActionFailure to MqttChannel.onError, and it does this the same way for every action. For a connect, the class comment says the connection moves to ERROR. Nothing after that moves the channel off MQTT, so a dead broker leaves it stuck. I'll call MqttChannel.getInstance().reconnect() right after onError, but only when the action is Action.CONNECT. A failed subscribe or disconnect shouldn't throw the whole channel over to polling. Making the call after onError keeps the order of reporting the same. I'm putting it in the listener, rather than inside onError, because the listener is the one that knows which action failed. I'll update the class comment to match.

I still need to check that reconnect() really does fall back to polling, and that calling it repeatedly does no harm. The test should start a moquette broker, confirm that a message published on a registered topic arrives and one on another topic does not, then stop the broker and confirm the channel polls.